The chat activities, create-user and create-group screens, contacts fragment and chat tests cast every findViewById result to a concrete view type, such as (ImageView) or (MsEmoticonsKeyBoard). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. I want them gone across the project, for cleaner code and a quieter build, with no change in behaviour.

Right now MessengerChatActivity.initViews casts each lookup: the call and role icons, the ListView, the MsEmoticonsKeyBoard, and the small avatar taken from the inflated footer view. initData does the same with the title TextView, wrapped in extra parentheses. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so every explicit cast is noise. Because the target types are already declared, I can simply drop the casts. Nothing needs renaming, and the resolved types stay the same.

One thing to watch: inference only works when there is an assignment target. A call chained directly, like findViewById(...).setVisibility(...), needs no specific type and stays as it is. I'll apply the same cleanup in WeChatActivity, CreateGroupActivity, CreateUserActivity, ContactsFragment2 and MessengerChatTest, including the view lookups inside dialogs and list items. This is purely cosmetic, so no new test is needed. The existing MessengerChatTest should still compile and pass, which confirms the inferred types line up.